The request layer and services still take callbacks typed as ApiCallback, while the rest of the codebase is moving to one shared callback type. Requests such as login, coupons and game fetching should accept that common callback type, so callers don't need two interchangeable interfaces.

BaseRequest stores a protected callback field typed ApiCallback<T>. Both its package-private constructor and its public constructor take ApiCallback<T> and hand it to that field. HubMethod passes its callback straight to super, and every concrete request (LoginRequest, LoginWithTokenRequest, RedeemCouponRequest, SessionValidityRequest, PromotionsRequest, RequestNewCodeRequest) does the same. The interfaces AuthSession, CouponService and GameRepository also expose ApiCallback parameters. So the type spreads across the whole request path. Retyping BaseRequest alone would not compile, and HubMethod's super call is the first thing that would break.

I am swapping the type on the field and on both constructors to Callback<T>. I am not adding an adapter, because an adapter would keep both interfaces alive. That only works if Callback has the methods callers use, at least onSuccess as GameLaunchPresenter2 shows. Anything that reads the callback field, probably in the dispatch code, still needs a look. Subclasses, service interfaces, their implementations and anonymous callbacks all move in the same pass. A compile of the whole project is the real check. A test should confirm a request delivers the parsed response to the new callback's onSuccess.